Some names in the script opcode handlers point readers the wrong way. The type that supplies the EFFECTS volume key is named as a sound category, not as volume settings. The scene-item opcode treats its lookup as a codec decode that yields an int, though the lookup probably yields an object definition. The names should match what the code does, so the handlers read correctly.

One script opcode in ScriptOps passes EFFECTS.getKey(...) into an EntryCache.sharedBuffer call, alongside RenderMode, ScriptOpcodes.lastInstance and the popped ints. Only the owning type of EFFECTS is misnamed, so I change that qualifier in ScriptOps and leave the argument order as it is: h after y, w after splits. The same rename runs through the other handlers that use EFFECTS and AMBIENT, so it has to be applied project-wide or the build breaks. The scene-item opcode pops one int and calls a two-argument lookup with the whole popped value and the constant short -21000. That lookup really finds a definition block. I retarget it and type raw as ObjectDefinition, not int.

Retyping raw means I still need to check every later use of raw in that handler. Each one has to make sense for an object rather than a number, and may need a null check. flags = index >> 16 stays unchanged, and so does the negative-index behaviour the comment describes. A test should pin that the popped stack values still reach submit in the same order. It should also check that the scene-item opcode still consumes exactly one int.